The dialog helper methods in DialogUtils are named inconsistently. One overloaded `createDialog` builds either a titled confirm dialog or a plain alert, depending on its arguments. Some methods that only build a dialog start with `show`. Callers therefore cannot tell from the name which dialog they get, or whether they still have to show it. Please give every dialog factory a clear, distinct name that matches what it returns, and update all callers.

In this activity, `createDialog` is called with a context, a title, a message, a button label and a listener. This happens in `showQuitDialog` and in both error paths, which are the load failure and the submit-answer failure. Other screens call the same name with only a message and a listener to get a simple alert. Some titled confirm dialogs elsewhere go through `createConfirmDialog`, and `showConfirmDialog`, `showAlertDialog` and `showProgressDialog` only return dialogs that the caller then shows. I want one name for the titled confirm form, `createTitledConfirmDialog`. The untitled confirm takes `createConfirmDialog`, plain alerts use `createAlertDialog`, and the progress dialog becomes `createLoadingDialog`. Here that means switching all three call sites to `createTitledConfirmDialog` with the same arguments, so each dialog's title, message, button text and listener stay as they are.

The risky part is that `createConfirmDialog` is being reused with a different meaning. Any caller I miss that still passes title-first arguments might still compile if an overload survives, so I will check every call site rather than rely on the compiler alone. The related renames (`formatCountdown`, `getChildren`, `showToast`) go along with this sweep. A check should confirm that the quit and error dialogs look and behave exactly as before.